The static field LevelScreen.selectedIndex is misnamed. It does not hold a menu selection. It holds the index of the level unit the runner is standing on. Rename it so the name says what it means, and update the game code and the tests that read or set it.

LevelScreen.selectedIndex is used everywhere as the runner's current unit. GameScreen.setDifficulty snaps it back to the start of its stretch and sets scrollX. GameScreen2 resets it to 0 when moving to the next stage and after level.init. Sprite compares each tile's kind against it. Phone.standOn sets it directly. The name suggests a menu cursor, which makes these uses hard to follow. I'll rename it to unitIndex, which sits well next to lastUnit.

This is a plain rename, with no change in behaviour and no alias kept. Every reference has to move together, or the build breaks. That covers the setDifficulty Javadoc and the Sprite comment, as well as TipTest and the other tests that assert on the unit the runner lands on. In TipTest, that is 1 after the first jump and 2 after the second. Probably some files I haven't checked still use the old name, so I should search the whole project for it. The existing tests passing unchanged apart from the name is the check that nothing else moved.